The search screen opened from a gaggle's stops ahead ("More places") should show Home, Work and the recent parking before a query is typed. That lets a driver change Home or Work or walk to a parked spot from there. This needs a test. The test lives in a different package and today cannot reach the convoy screen helpers it needs.

The convoy test helpers in ConvoyScreens (openGaggle, open, press, type) are package-private today, so only tests in the convoy package can drive the gaggle flow. The new route-jobs test sits in the car package. It has to start a gaggle, press "Find stops ahead", open StopsAheadActivity, press "More places" and land on SearchActivity, and it cannot do that through these helpers as they stand. SearchFragment is about to show Home/Work tiles and recent parking on an empty query. It does this only when the fragment is not hosted in the map's sheet, and the only way I have to reach that standalone screen in a test is through the gaggle.

I could copy the helpers into the car tests, but they would then drift apart. Making the four methods public is simpler. The class is already public final, so nothing else in it needs to change. The test also calls ConvoyScreens.freshProcess, whose visibility I still need to check. The test should pin down that a long press on "Go home" and "Go to work" changes the stored points, for example that HomeWork.nativeGetPoint(1) equals the current fix. It should also check that the map's own sheet keeps search_home_work hidden.